The browser's download listener passes bare literals to Android download APIs: the number 1 for notification visibility and the string "download" to look up the system service. Readers have to know what these values mean. This should read clearly without changing how downloads behave.

Right now BrowserDownloadListener builds a DownloadManager.Request. It sets notification visibility to the literal 1 and fetches the manager with getSystemService("download"). A comment is needed to explain that 1 keeps the notification visible during and after the download. That is a sign the value should name itself. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the framework constant for that behaviour, and Context.DOWNLOAD_SERVICE is the constant for the "download" service key. Using them keeps the values the same, so enqueueing, the Downloads destination and the guessed file name stay as they are. The comment can then describe the behaviour instead of decoding a number.

I need a Context import for the service constant. The same cleanup fits elsewhere: VideoLinkHandler passes 0 as the Volley method, and Request.Method.GET should replace it. A test should confirm that downloads still queue with the completed-notification visibility and that video requests still go out as GET.